Several views in the app, this Zomato Pay bill item row among them, look up their child views through a separate `ViewIds` holder instead of the generated `R.id` resources. The same `R` class already resolves some children in this file, such as `inputField` and `symbolRight`. The holder is spelled inconsistently across files (`id`, `Id`, `Ids`), which makes the code harder to follow and ties views to an extra indirection. All view lookups should resolve through the standard resource ids, and no file should depend on the holder. The rows must keep rendering and behaving exactly as they do today.

This row view inflates `layout_zomato_pay_bill_item` and then finds its children by id. The lookups are mixed. `inputField` and `symbolRight` resolve their inner views with `R.id.inputField` and `R.id.symbolRight`, but they reach the surrounding capsule through `ViewIds.id.capsule`. Everything else goes through `ViewIds.id`: the title, subtitle, rightTitle, bottomButton and switcherButton, plus the many places that reach the capsule again in `setData`, `setCapsule`, `setAmountText`, `updateAmount`, `updateTextType` and `updateLayoutMetrics`. So one file resolves ids two ways, and only one of those ways is standard.

The other views that reference the holder call it differently. The gold history screen imports `ViewIds.Ids`, the refund snippet uses `ViewIds.Id`, the deal cancellation sheet uses `ViewIds.Ids`, and this file uses lowercase `ViewIds.id`. What these nested names hold is unclear from the call sites, but they are probably plain aliases for the layout ids. The goal is to drop the indirection everywhere and use `R.id.<name>` with the same names. Once no caller is left, the holder can probably go, but I still need to search the rest of the project for remaining uses before removing it.

I'm keeping this strictly mechanical. Swap each `ViewIds.id.X` for `R.id.X`, and remove the `com.application.zomato.ViewIds` import, since `com.application.zomato.R` is already imported. The code suggests a tempting extra step: `inputField` and `symbolRight` are cached as fields, so the capsule could be cached too, instead of calling `findViewById<ZCapsule>` over and over. Moving to view binding would be another option. I'm leaving both aside. Caching changes when lookups happen relative to inflation, and binding touches the layout and build setup. Either would turn a rename into a behaviour change across several unrelated screens. A one-for-one replacement is easy to review and keeps every branch doing what it does now.

The main risk is an id that doesn't exist under the same name in the layout. In that case the code won't compile, or `findViewById` quietly returns null. The casts to non-null types would then fail at runtime, most sharply the `!!` on the capsule lookup for `symbolRight` and on `inputField`. So I'll confirm that `capsule`, `title`, `subtitle`, `rightTitle`, `bottomButton` and `switcherButton` are all declared in `layout_zomato_pay_bill_item`. I'll also watch for any library layout that defines the same id name under a different view type, which would make the generic `findViewById` cast wrong.

The behaviour that must hold steady touches a lot of code. When `showCapsule` is true, `setData` binds the capsule and hides rightTitle with GONE. Otherwise the capsule goes GONE, rightTitle becomes VISIBLE and is then filled through `updateRightTitle`. That function picks the secondary text when the tertiary text is empty and uses INVISIBLE when the capsule isn't visible. `toggleSwitcherData` flips between `switcherButton` and `switcherAlternateButton`. `updateLayoutMetrics` sizes the capsule from its padding plus measured text. `updateAmount` sizes its container width the same way when `inputField.width` is zero. All of these now read the capsule through `R.id.capsule`, so they have to land on the same view.

A test should inflate the view and call `setData` with `showCapsule` both true and false. It should check the visibility of the capsule and rightTitle, and the rightTitle text for the empty and non-empty tertiary cases. It should call `toggleSwitcherData` twice and check which button data is bound each time. After binding a single-line capsule, it should confirm the capsule width matches the metric calculation. It should also click the capsule, bottomButton and switcherButton and verify that each reaches the interaction callbacks. Similar inflation smoke tests for the gold history, refund snippet and deal cancellation screens would catch any id that fails to resolve there.